Test files across the app module have import blocks that are out of order. The `app.contentpage.ComposeMainThread` import and sometimes `org.junit.Rule` were stuck at the top of the list. This trips the import-ordering lint, creates noisy diffs and reads badly. The imports should be back in the project's standard lexicographic order, with no change in behaviour.

In this login test, `app.contentpage.ComposeMainThread` sits directly under the package line, ahead of the `android.*` imports. `onNodeWithTag` also comes before `onAllNodesWithText`, which breaks the ASCII ordering: uppercase `A` sorts before uppercase `N`. The likely cause is that the `ComposeMainThread` import, and in other test files the `org.junit.Rule` import, was prepended in bulk to many files at once rather than inserted in sorted position. That is why the same misplacement shows up across many Robolectric tests.

I will move `ComposeMainThread` so it sits among the other `app.*` imports right after `androidx.test.core.app.ActivityScenario`, and swap the two compose test finders. I am choosing to re-sort every affected file rather than suppress the lint rule, so the whole suite stays consistent. The same ordering puts `java.*` imports after the others. Nothing is added or dropped, so compilation and test behaviour should stay identical. The check is that the lint/format task passes and the tests still compile and run.